In GenderClickListener, the first choice passes the ad callback as an unclear helper, androidx.fragment.app.n_2, while every other choice uses IndexedCallback with code 26. Both gender choices should continue the same way to AgeSelection after the ad, and the comment should match that.

Right now both branches of the click handler set activity.intent to an Intent for AgeSelection before calling AdConfig.show. The first branch then hands show a callback built from androidx.fragment.app.n_2, whose behaviour is unclear from here. The default branch uses IndexedCallback(26, this). The comment on the default branch says any choice other than 0 uses code 26, so it treats choice 0 as the special case. Both branches set up the same intent, so I want them to share one callback. I'm not going to keep n_2 and try to work out what it does. I'll use IndexedCallback(26, this) in the first branch too and reword the comment to say both choices use it.

What's left to check is how IndexedCallback handles code 26. It probably reads activity.intent and starts it, which works because the intent is set before show runs. AdConfig.show calls the callback right away, so order matters. A test should click each choice and confirm an AgeSelection intent starts exactly once.